The forum tests sign the player in through two private copies of the same helper, one in ForumPublishTest and one in ForumMediaTest, and the copies have drifted. The publish test's copy fails with a null pointer if the account kit never opens its screen. The media test's copy handles that case but runs the main looper only once before blocking on the result. I want a single sign-in helper that both test classes share, built alongside the other forum test setup in ForumTestServer, with the more robust behaviour of each copy, so the two tests stop disagreeing.

Right now ForumPublishTest has a private static signIn helper. It builds a FragmentActivity host and attaches a named HostSignInService, which is a SignInService subclass that registers itself with SignInRegistry for FragmentActivity in onCreate. It resumes the host and calls UserService.getInstance().signIn with a LoginCallback that completes a CompletableFuture. Then it takes the next started-for-result intent, builds a SignInActivity from it, and feeds its result intent back to the host as RESULT_OK. It idles the main looper up to 200 times with a 25 ms sleep until the future is done, then asserts the future yields true within one second. ForumMediaTest does almost the same thing with an anonymous SignInService subclass. It differs in two places: it checks whether getNextStartedActivityForResult returned null before using the intent, and it idles the looper once and then waits up to ten seconds on the future.

Each copy has a weakness. The publish copy reads .intent from the started-for-result entry without checking it. If no activity was launched, for example when the user service finishes sign-in without showing the account screen, it throws a NullPointerException instead of reporting a sign-in result. The media copy guards against that, but it blocks the test thread after one idle. If the LoginCallback is delivered through something posted to the main looper later, nothing runs that work while the thread waits. That is probably why the publish copy uses a polling loop. Keeping both copies means these fixes only ever land in one of them.

ForumTestServer is already the shared place where both tests get their forum setup, through get() and initOk(). A static signIn there fits that pattern better than a base test class or a JUnit rule. Neither test class extends anything shared, and a rule would change how every test in both classes starts up, when only a few tests need a signed-in player. The merged helper keeps the null check on the started intent from the media copy and the idle-and-sleep polling loop and one-second final get from the publish copy. It uses an anonymous SignInService subclass, so the named HostSignInService class goes away.

One edge case needs care. When nothing is started for result, the merged helper skips building SignInActivity but still polls and asserts. A sign-in that never completes therefore fails as an assertion or a timeout, not a null pointer. The 200-iteration cap bounds the wait. If the callback reports onFailed, the assertion fails clearly.

ForumTestServer needs the Robolectric, shadow, Looper, Activity, FragmentActivity, LifecycleOwner, NonNull, SignInRegistry, SignInService, LoginCallback, UserService and SignInActivity imports. I still need to check whether it already imports CompletableFuture and TimeUnit. The call sites in ForumPublishTest's publish and vote tests and in ForumMediaTest's upload test switch to the shared helper, and both classes drop their private copies and the imports only those copies used. Intent, Activity, CompletableFuture and TimeUnit may still be used elsewhere in these files, so I will check each one before removing it.

For verification, the existing tests serve as the check. The publish-instant test, the vote-screen test and the picture-upload test should still reach a signed-in state and pass through the shared helper. The key behaviour to pin down is that the helper asserts a true LoginCallback result in both situations: when the account kit screen is launched and answered with OK, and when no screen is launched at all.